The fast scroller that sits beside the song lists has no test coverage. Nothing checks that dragging its handle moves the list, shows the position bubble, or hides the bubble again when the finger lifts. Because it is a custom touch-driven view, a regression could easily slip in unnoticed and leave users with a scrollbar that does nothing or a bubble that never goes away. I want a widget test that drives a real list through the scroller's touch handling and confirms the list position, the bubble text, and the bubble visibility all behave as expected.

The widget tests already exercise several custom views, such as the gauge seek bar and the typewriter-style text, using layout and touch helpers along with ShadowLooper to advance the main looper. RecyclerViewFastScroller is not covered. It is wired to a list through setRecyclerView and setViewsToUse, which take a layout resource plus the bubble and handle ids. It also asks the adapter for bubble text through its BubbleTextGetter interface, so any adapter in the test must implement that interface.

I'll write a small static adapter with 100 fixed-height items, 40 pixels each. Its bubble text is "#" followed by the position, which makes the expected label easy to predict. Using plain Views keeps item layout deterministic under Robolectric, so I don't need to inflate real song rows. The list gets a LinearLayoutManager and is laid out at 300 by 400. The scroller is laid out at 60 by 400, so touch coordinates line up with the list height.

For the drag, I'll send ACTION_DOWN directly at x 59, y 200, which is halfway down the scroller. Then I idle the looper so any posted visibility or animation work runs. At that point the bubble should be VISIBLE, read "#50", and the first visible item should be 50. I should confirm that the scroller's proportion mapping really produces 50 for y 200 over a height of 400. If it clamps or offsets by the handle height, the expectation needs adjusting. After that, I'll use the existing touch helper to press and release at the bottom edge, y 399. The bubble should go INVISIBLE, and the last visible item should be 99, which means the list has reached its end.

New imports are needed for TextView, LinearLayoutManager, RecyclerView and the app's R class. No production code changes. The test should pin down three things: the position mapping at the midpoint, the text shown in the bubble, and that lifting the finger hides the bubble while leaving the list scrolled to the bottom. A one-pixel inset from the edges keeps the touches inside the view's bounds.